The generated binding classes set TextView text through a project-local adapter whose import path differs from one class to the next. Text binding should go through one common, standard text-setting adapter everywhere. That keeps the bindings consistent and stops them depending on scattered local helper copies.

Right now DialogBindingImpl imports app.adapters.TextBindingAdapter and calls its setText for the button, text1 and text2. The sibling bindings reach an equivalent helper under different packages: adapters, adapter, app.adapter, text, or TextAdapters. There is no real reason for these duplicates. The data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, and it takes the same view-and-text arguments. So I am switching the import and the three call sites to that adapter. I am not keeping a local wrapper, because that would only preserve the fragmentation.

I am leaving the dirty-flag masks (0x9, 0xc, 0xa) and the BindingAdapters.setGoneWhen calls alone. The documented edge case does not change: a null text hides the view, while an empty string leaves it visible and blank. A test should pin that down, including that null text is passed to setText and the view is gone. The other bindings need the same swap. Afterwards, the old helper classes need a look to confirm nothing still references them.